The paging request flow leaves its state wrong when things fail. If the API call throws, the page counter stays advanced and the paging state never reports the load as finished, so the UI can stay stuck refreshing. A failed refresh also leaves the counter on the new page. And a refresh that reloads every page decides "has next page" wrongly. Failures should leave state where it was.

Right now the request block calls runApi(newPage, skip) with no guard and then uses isPageResultValid(result) for hasNextPageData. If runApi throws, nothing reverts pageCounter and pagingData is never updated, so the refreshing flag and the finished state probably stay wrong. A result that comes back as a failure only reverts the counter when loading more (decrementAndGet). A failed refresh keeps newPage. I'll wrap runApi in a try/catch. On a throw it resets the counter (set(oldPage) for a refresh, decrement otherwise) and writes a finished PagingData with isTriggerRefreshingUI false, keeping oldPagingData's lastPageSize and isHasNextPage, defaulting to 0 and true. Then it rethrows so the caller's error handling still runs. For a refresh that returns a failure I'll also restore oldPage.

When isRefreshPageAllData is set, a successful refresh reloads newPage pages in one go. So "has next page" should mean getResultPageSize(result) == newPage * pageSize, not the single-page check. Tests should cover a throw on refresh and on load more (counter and finished state reverted, exception still thrown), a failed refresh result, and the all-pages size boundary.